Several helpers have parameter and local variable names that are misleading or misspelled, and this makes them harder to read and review. In the agenda container, the search-query parameter is named like a member field, a parameter is misspelled "fistItem", and day-of-year values are called "dayOfTheWeek". In the string formatting utilities, formatters are named "formatter2" and the time arguments are "unixTime2" and "unixTime3". Rename these to names that describe what they hold. Behaviour must stay exactly the same, and the doc comments should match the new names.

In performMatching the parameter is named mSearchQueryActive. The m prefix is the convention for member fields, so a reader assumes it is the field, when it is really whatever query the caller passes in. I'll rename it to searchQuery. In shouldInsertSection the parameter fistItem is a typo for firstItem. Its two locals are computed as year * 1000 + day of year. They are never a day of the week, so the names dayOfTheWeek and lastDayOfTheWeek describe them wrongly. Calling them day and lastDay matches the doc comment, which says a section starts when this item's day is later than the previous item's. The comparison, the seconds-to-milliseconds conversion and the null and empty checks on secondItem and mActive all stay as they are.

Across StringUtils, every formatter local is called formatter2 even though there is no first one, so I'll name each of them formatter. In getReadableDateTimeTime the second and third arguments become unixStart and unixEnd. The first unixTime stays as the date source, which the existing comment already explains. getReadableTimeTime gets the same start and end names, and its javadoc gains a @param line for each. The old single @param unixTime no longer matches any parameter.

Java passes arguments by position, so renaming parameters does not change any caller. Still, any other references to these names inside the same methods, or in javadoc elsewhere, probably need a quick check so nothing is left stale. No behaviour changes, so no new tests are required. The existing tests for the matching logic, the section insertion and the date formatting should pass unchanged. A small test could still pin down the output of getReadableTimeTime and confirm the ordering of sections across a year boundary, so that later edits keep the same results.